The Dagger factories in li.yapp.sdk.di.core null-check what each @Provides method returns through a helper from a Google ads internal package, which has nothing to do with dependency injection. They should use Dagger's own null-check instead, so the DI code stops depending on unrelated ad-library internals.

Right now AppModule_ProvideWorkerFactoryFactory.provideWorkerFactory asks AppModule.INSTANCE for a WorkerFactory built from the worker map. It hands the result to zzais.B along with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. zzais is imported from com.google.android.gms.internal.ads. What that method does is unclear from its name, and it couples the DI layer to an ads library's internal class. Dagger already ships dagger.internal.Preconditions.checkNotNull, which fails on null with a given message. That is the clear replacement, so I'm swapping the import and the call and keeping the message text exactly the same.

The same pattern shows up in the context, application, service, OkHttp client and analytics worker factories, and in DaggerAppComponent.initialize. I'm changing those together. In DaggerAppComponent I'm also moving DoubleCheck.a to DoubleCheck.provider and new InstanceFactory to InstanceFactory.create, and the comments that name those calls need to follow. A test should confirm that provideWorkerFactory still returns the module's factory unchanged, and that a null from the module still throws with that message.